StringUtils computes the 64-bit FNV-1a hash in two separate places, once for strings and once for slot data, with the same constants and loop copied into each. Slot hashes and string hashes should come from one shared routine, so that they cannot drift apart.

Right now hash(String) converts the text with toBytes and runs the FNV-1a loop inline. The loop starts from 0xcbf29ce484222325L, XORs each byte masked with 0xFF, and multiplies by 0x100000001b3L. getSlotHash(int) repeats that same loop over getSlotData(slot). Any fix to one copy, such as the masking, could miss the other. I'm pulling the loop into a private hash(byte[]) overload that both public methods call. I'm keeping it private because no caller needs a public byte-array entry point yet. The overload is chosen by argument type, so hash(String) and hash(byte[]) don't clash.

Behaviour must not change. A test should check that hash of a known string and getSlotHash of known slot data give the same values as before, including for empty input, which returns the offset basis. getSlotData returning null would throw in both the old and new code, so there's nothing new to guard.